Opening the extracted-combs screen crashes when the user has not created any yards yet. The screen should open normally with no yards, simply showing no hives, so that a new user can reach it without the app closing.

When the fragment builds its view, it loads the yard list from Storage and then immediately fetches the hives for the first yard by calling yards.get(0).getId(). The hive list is meant to start with the first yard, but if the user has no yards, get(0) throws and the fragment never finishes building. The code comment already admits this. The cause is simply assuming at least one yard exists.

I'll guard that one call. If yards is empty, hives becomes a new empty ArrayList of Box; otherwise the fetch stays as it is. An empty list seems better than null, because the spinner adapters built further down probably iterate over hives, and an empty list lets them render with nothing in them. I still need to check that ArrayList is imported, and whether later code, such as the yard spinner's selection listener or a save action, also indexes into yards or hives by position. A test should open the fragment with zero yards and confirm it does not crash and the hive spinner is empty. It should also confirm that with yards present, the hives of the first yard still load.